When I open a chat with someone myself, for example from their profile's 发消息 button, and send a message, the conversation should appear on the messages tab under that person's nickname, with their avatar. Today it only shows correctly for people who have messaged me first. Chats I start with anyone else should appear properly in the list too.

The messages tab probably builds its rows by looking up each conversation partner in the local user table, keyed by uid, to get the nick and avatar. Users who reach us through the socket are probably stored there when their message arrives. When A starts a chat, ChatActivity receives the partner as the "kf" UserDo extra, and sayHello in ChatService just forwards to sayHello2 with the uid, so that profile is never saved locally. The row then has no nickname to show. I want to check this lookup in the list adapter to be sure.

Rather than change the list to fall back on something else, I'll store the partner's UserDo when the conversation begins. I'll call new UserDao(...).updateUser in ChatActivity.onCreate right after reading kf, and also in ChatService.sayHello, which gets the whole UserDo and may be called from places other than the chat screen. Writing the same user twice is harmless because it is an update. For the test, I'll extend the existing chat test: sign in a second remote user 小琳, open ChatActivity with her as "kf", type into R.id.content and click R.id.send. Then I'll switch main to tab 3, build each list row, and assert that the R.id.nick texts include "小琳". That pins down the nickname the user actually sees, not just a database row.